On the home page's book-city section, a user can pick a category tab (for example 法考 or 公考) and then tap a book in the list below. After switching to another category, tapping a book should open that category's book. Today the listener probably receives the wrong one, most likely the book at the same position in the first category. Tapping a book should always report the book the user can see under the chosen category, so the right detail page opens. A regression test should keep this from breaking again.

`HomeDivBookCity` takes a `BookBean` whose `list` holds categories. Each category has its own book list. The view builds one tab per category inside `ll_parent` and shows the chosen category's books in the `rv_book` RecyclerView. Item taps are reported through a `HomeDivClickListener` as `listItemClick(position, book)`. Switching tabs probably swaps the books the adapter shows. But the click path likely still resolves the book from the list captured at first bind, or from the first category, instead of the category that is selected now. Position 0 then maps to the wrong book. I still need to read the click wiring in `HomeDivBookCity` to confirm where the stale list comes from.

The fix belongs in the view, not in callers. The item-click handler should look the book up from the list currently held by the adapter, or from the selected category, at the moment of the tap. Rebuilding the listener on every tab switch would also work, but it duplicates state. Reading from the live adapter data keeps one source of truth.

I have to watch the edge cases. A category may have an empty or null book list. Tapping the already-selected tab should not reset anything. The listener may be set after `setData`, as it is in the test, so the click handler must read the listener lazily and not capture it at bind time. If the tab switch updates the adapter through a posted runnable or `notifyDataSetChanged`, the RecyclerView only lays out new children after the main looper runs. A test has to idle the looper between steps.

In `WidgetJobsTest` I'll add a Robolectric test. It hosts the view in a `FragmentActivity` so the RecyclerView actually lays out children. It feeds two categories: "1"/法考 with book id 11 and "2"/公考 with book id 22. It sets a listener that records `book.id`, then idles the main looper. It clicks the second child of `ll_parent`, idles again, and clicks child 0 of `rv_book`. The assertion is that the recorded ids are exactly [22]. That checks the right book arrives, and that it arrives exactly once. Giving each category only one book makes position 0 ambiguous across categories, so the test only passes if the lookup uses the selected category. A small `category` helper builds each `BookCateBean` with a mutable list, in case the view modifies it.

Imports for `shadowOf`, `Looper`, `FragmentActivity`, `RecyclerView`, `HomeBean` and the homePage classes are needed. The `BookBean` fields used (`list`, `cat_id`, `name`, `id`, `title`) must be assignable from the test, which I should verify in `HomeBean`.